The measurement flags provider that hands out FeatureFlags cannot report whether the package side screen refactor is on, because the only class holding that setting answers just FeatureFlags2. Code reading FeatureFlags needs this answer. It should default to true and stay in step with the existing isEnabled result.

Today PackageSideScreenFlag implements only FeatureFlags2. Its isEnabled reads packageSideScreenFlag fresh on every call. That flag is built with the three-argument ConfigSettings constructor (null, the measurement package URI, true) and then createFlag. The other flag classes, SessionFlags, ConfigFeatureFlags and MeasurementFlags, are moving to the one-argument ConfigSettings and createBoolean. I'll build this flag the same way, keeping the same key and the default of true. I'm probably dropping the old null and true arguments, and I still need to check that the one-argument constructor behaves the same for this package.

Rather than write a separate FeatureFlags class, I'll make PackageSideScreenFlag implement FeatureFlags too. Its FeatureFlags method reads the same w0_2 value, so the two interfaces can never disagree. ConfigProvider2 must then build a PackageSideScreenFlag in place of the old source and memoize it behind ValueProvider. That memoization caches only the instance, not the flag value, so changes to the setting still show through on each call. A test should check three things. Both methods return true by default. Both follow an override of the setting. ConfigProvider2.INSTANCE.get() answers with that same value.